The shared view-model base now has a new way to emit one-off side effects, but the referral screen's view model still uses the older effect call for back navigation, the clipboard-copy message, share text and opening the terms page. It should move to the new call, like the other screens moving with it, so that these actions keep reaching the UI the same way.

Right now ReferralViewModel emits every one-off effect through setEffect: Back on OnBackClick, ClipCopy with the "URL copied" string on OnCopyButtonClick, Share with the formatted referral message, and Url with either the fixed payroll end-of-year terms address or the string resource, depending on isPayrollEoyPromo. The base view model is moving its effect emission to sendEffect. LocationSettings, ImageView, RolePicker, EmployeePicker, DashboardStrideHealth and TlwaBottomSheet are also moving to sendEffect, and several of them are tightening handleEvent to take their own ViewEvent type rather than IViewEvent. Whether setEffect is deprecated or on its way out still needs a look in the base class.

I am only swapping the call here. The lambdas, the effect types and their payloads stay the same. The analytics call after the copy and the URL choice also stay as they are. A test should check that each event still produces exactly one matching effect. It should cover the Url case with isPayrollEoyPromo both true and false, and check that the Share value carries the current referralUrl.